The book index list adapter no longer compiles now that `findViewById` lookups come back as nullable. Row binding in `getView` should build again. A missing view in the `booker_list_item` layout should fail clearly at the lookup, not spread nulls through the row setup.

In `getView` I inflate `booker_list_item` when there is no recycled view. Then I look up the title `TextView`, the subscribe tag view, the `HorizontalScrollView` and the `IndexCellImageView`. Right away I call `scrollView.fullScroll(View.FOCUS_LEFT)` to reset any sideways scroll left on a recycled row. With a nullable lookup result, these locals become nullable. The explicitly typed `ImageView` declaration and the direct calls on the scroll view then stop type-checking.

I will assert non-null with `!!` on each lookup and give the image view an explicit type argument. Safe calls would be the other option, but they would quietly skip the scroll reset and the rest of the binding on a broken layout. `!!` throws at the exact lookup instead. A view holder would be a bigger change than this needs. A test should inflate a real row through `getView` and check it binds without throwing, which confirms all four ids exist in the layout.